The adult-access PIN screen, and some shared layout helpers in MainActivity, are built with bare integer literals. Gravity values like 1, 16 and 17, an orientation of 0, a typeface style of 1, and layout sizes of -1 and -2 are passed straight to Android APIs. Anyone reading or changing the screen has to recall what each number means, and a wrong value slips by easily. I want these calls to say what they mean, using the framework's named values. Layout, centering, bold keys and sizing should look and behave exactly as they do now.

In ScreenClickListener, the branch that builds the PIN screen resets pinProgress to an empty string and builds the layout. It creates a column and calls setGravity(1) on it. It centers the title "Acceso de adulto", the help text and the "Volver" link with setGravity(17). The dots row gets setOrientation(0). Each keypad Button uses Typeface.create("sans-serif-medium", 1). The grid is added with LayoutParams(-1, -2). In MainActivity, createCard calls setGravity(16), and marginParams builds LayoutParams(-1, -2). These all work, but nothing in the names shows the intent, so a reader has to decode every number.

The fix is to swap each literal for the framework constant with the same value. That keeps rendering the same at the bit level. Gravity 1 is Gravity.CENTER_HORIZONTAL. 17 is Gravity.CENTER, which is the vertical and horizontal center bits combined. 16 is Gravity.CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. Style 1 is Typeface.BOLD. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the constants on LinearLayout.LayoutParams so they match the class being built, even though ViewGroup.LayoutParams holds the same values. I could also add helper wrappers or move these to styles or XML. Either would change structure well beyond readability, so I'll keep to direct replacement. That also keeps behavior easy to check.

I need to check that each mapping is exact and not "near enough". CENTER (17) is not the same as CENTER_HORIZONTAL (1). The column stays horizontal-only, and the text views get full centering. Both files need the android.view.Gravity import. Typeface is already imported here. The keypad buttons and the "Volver" link keep their current handlers. The comment saying Back uses screen 2 still holds, and I'm leaving that logic alone. Other files in the project probably use the same literals too. I'll look for remaining setGravity, setOrientation and LayoutParams calls with bare numbers so the cleanup stays consistent.

No test should see any behavior change. A layout or instrumentation check on the PIN screen can pin this down. It should confirm the column's gravity is CENTER_HORIZONTAL, the title, help text and "Volver" report CENTER, the dots row is horizontal, and the keypad buttons have a bold typeface. It should also confirm the grid and the marginParams results use MATCH_PARENT width and WRAP_CONTENT height. Those assertions would fail if any constant were mapped to the wrong value.